The trade list's search filter changes the adapter's displayed list while the filter is still being computed, before results are published. The displayed list should change only when filter results are delivered, so typing in search cannot leave the list out of step with what the adapter last announced.

Right now performFiltering in TradeAdapter assigns filteredOpenPositions directly in both cases. With an empty query it points at openPositions, and otherwise it points at a freshly built list of matching trades. It then hands that same field to FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes under the main thread before any notify call happens. That leads to stale or inconsistent counts, and possibly index errors while scrolling during a search.

My fix keeps the result in a local variable and puts only that into filterResults.values, leaving performFiltering free of side effects. I'm not adding locking or copying, because the Filter contract already expects publishResults to do the assignment. publishResults probably already sets filteredOpenPositions from results.values and calls notifyDataSetChanged, but I still need to check that, or the list would never update. A test should type a query, assert that the item count stays the same until results are published, and confirm that an empty query restores all positions.